Opening the prop shop quietly changes the signed-in user's level kept on the phone. When the shop's gold reply arrives, the saved profile row ends up with a level (and probably experience and sign-in days) that does not match the account. A level-6 user can come back from the shop showing a different level. Visiting the shop should refresh the gold balance only and leave every other profile figure exactly as it was.

In PropertyShopFragment, the callback for the shop's gold and experience request sets mMeInfo.mCurrency from the reply. It then builds a ContentValues for the user row in VivaDBContract.USER_URI that carries not only currency but also exp_scores, lvl and sig_days, taken from mMeInfo.mExperence, mLevel and mSignin. Only mCurrency is set from dataObject at that point. The other three are whatever mMeInfo already holds, probably defaults or stale values, and they get written over the correct row. That is how the level drifts.

The fix I'm choosing is to have that update write currency alone. The balance is the only figure this request is meant to refresh. I could instead fill mLevel and the others from the reply before saving. But that makes the shop a second writer of profile fields that other screens probably own, and it still breaks if the reply leaves a field out. I'm keeping the existing comment about the overwritten balance and the later buy, since currency is still written.

For the test I'm adding to MeTaskTest, I log in as Wu, who is level 6 with no gold according to the stub users.json. I first push the local row's currency to 5 so the phone is behind the server. Then I host the screen, probably the shop tab behind Me.host(3), and wait until the gold TextView reads "0". That proves the server reply has been applied and the row update has run, rather than just reading the stale local value. After that I query the row and assert lvl is still 6. The test needs ContentValues, Cursor and VivaDBContract imports, and the cursor must be closed.